Deleting a reminder can leave its scheduled alarms alive. If the reminder's in-memory list of times is empty or out of date, the alarms for its stored times are never cancelled, and notifications keep firing for a reminder that no longer exists. Deleting a saved reminder should cancel every alarm belonging to it, whether or not its times were loaded in memory.

Right now deleteAll deletes the ReminderTime rows and the reminder first, and only then calls cancelReminderAlarm. That method walks getAllTime(reminder), which probably serves times cached on the reminder and otherwise loads from the database. Once the rows are deleted, a reminder with an empty cache finds nothing to load. The comment already admits this: it cancels nothing. Any alarm set from stored times then outlives the reminder.

My fix is to call cancelReminderAlarm before any deletes. Moving the call alone is not enough, because a partially populated cache could still miss stored times. So for a saved reminder, cancelReminderAlarm also adds the rows from ReminderDao.getAllTime(reminder.getId()). A time can show up twice, once from the cache and once from storage. Cancelling the same PendingIntent twice should be harmless, so I won't dedupe. Unsaved reminders still return false before anything happens. The null-id guard inside cancelReminderAlarm protects any other callers. A test should save a reminder with times, clear or empty its cached list, call deleteAll, and check that the alarm for each stored time is cancelled.